The profile screen keeps its state under names that do not say what they hold. The field that tracks the weight unit (kg or lbs) is called previousUnit. The height unit (cm or in) sits in currentUnit. The male and female gender icons are firstIcon and secondIcon. The method that reloads the saved profile into the views is applyCurrentProfile2. Anyone reading the click and animation listeners has to stop and work out which unit or icon is meant. The fields and that method need honest names, with no change to behaviour.

ProfileFragment holds a few public fields that its listeners read and write directly. previousUnit starts as Unit.kg. applyCurrentProfile2 sets it to kg or lbs from profile.isLbs(), and WeightUnitToggleAnimatorListener flips it between kg and lbs. currentUnit starts as Unit.cm and is switched between cm and in, both by the profile loader and by UnitToggleAnimatorListener. So "previous" and "current" have nothing to do with time. One is the weight unit and the other is the height unit. firstIcon is bound to bind.maleIv and secondIcon to bind.femaleIv, and the gender listeners swap their drawables between man_64, man_grey_64, woman_64 and woman_grey_64.

These names are the source of confusion. A reader of WeightPickedListener sees setLbs(fragment.previousUnit == Unit.lbs) and might think it compares against an earlier state. HeightPickedListener branches on currentUnit == Unit.cm, which reads like it could be any unit. The "2" suffix on applyCurrentProfile2 suggests a second variant exists, and it probably no longer does.

I'll rename in place: previousUnit becomes weightUnit, currentUnit becomes heightUnit, firstIcon and secondIcon become maleImage and femaleImage, and applyCurrentProfile2 becomes applyCurrentProfile. I'm choosing this over adding getters or moving the state into a separate holder object. The listeners all reach into the fragment's public fields already, and making that tighter is a separate job. A pure rename keeps the review easy to check, because every read and write maps one to one. Assignments, defaults and conditions all stay as they are.

I have to catch every reference, since these are public fields and a missed one fails to compile. The references I know of are WeightUnitToggleAnimatorListener, UnitToggleAnimatorListener, WeightPickedListener, HeightPickedListener, MaleClickListener, ProfileFemaleSelectClickListener and ProfileCollapseClickListener. Inside the fragment they are onResume, the binding setup and the loader itself. Comments name applyCurrentProfile2 too: the note on prefs and gson being set before inflateBinding, and the note on the defaults before inflation. The class comment on UnitToggleAnimatorListener names currentUnit. All of these should follow the rename so they don't point at names that no longer exist. Other files may also touch these members, so I'll search the whole project rather than trust this list.

Behaviour has to stay exactly the same. The defaults are still set before inflateBinding, because the loader runs during inflation and sets them. The loader still runs after all listeners are attached, because it calls performClick on the gender buttons. UnitToggleAnimatorListener still relies on heightUnit not changing between onAnimationStart and onAnimationEnd. None of that ordering moves. The stored preference key SP_PROFILE and the Profile JSON are untouched, so saved profiles load as before.

There is no new logic to test, so what a test should pin down is unchanged behaviour. Loading a profile with lbs and feet set should leave weightUnit at lbs and heightUnit at in, and should show the feet views. A metric profile should give kg and cm, with the feet views gone. Toggling weight should flip weightUnit and setLbs together, and the unit label should show the new unit's text. After a height toggle the label should name the new unit. Tapping male should give maleImage the coloured drawable and femaleImage the grey one, and tapping female should do the reverse. Collapsing should reload the stored profile and hide the banner.